Several spots in the player model are hard to read and easy to get wrong. The check for normal versus pause pages compares against bare numbers (0, 101, 103). The trial-lesson check compares against a bare 1. The current-volume helper stores its value in a variable with a misleading "max volume" name. I want these to read in the project's shared vocabulary, with behaviour left exactly as it is, so future edits don't silently drift.

Today `getCurVolume` reads `getStreamVolume(STREAM_MUSIC)` into a local called `mMaxVolume`. That name is wrong twice over: it holds the current volume, not the maximum, and the `m` prefix suggests a field. I'll return the call directly from a plainly named local. `isTrialLesson` compares `mLessonType` to a literal 1, and the page loop treats any `pageType` other than 0, 101 or 103 as a pause page, adding its index to `mPausePageIndexList`.

The project already has named values for these: `OCSItemEntity.LESSON_TYPE_TRIAL`, and the page-type constants in `IndexValue` (normal, summary, intro). I'd rather reuse those than declare local constants in this class. A second copy of the numbers is exactly the drift risk I'm trying to remove.

The main thing to confirm is that `PAGETYPE_NORMAL_PAGE`, `PAGETYPE_SUMMARY_PAGE` and `PAGETYPE_INTRO_PAGE` really are 0, 101 and 103. I also need to confirm `LESSON_TYPE_TRIAL` is 1. If any value differs, the pause-page list or the lesson check would change meaning without any error. The condition must keep its exact form: three not-equal tests joined by AND, so any other type still counts as a pause page. The `IndexValue` import is the only new import this class needs.

A test should pin the pause-page index list for a mix of page types, including 0, 101, 103 and some other value. It should also check that `isTrialLesson` is true for lesson type 1 and false otherwise.